The upload screen's presenter still calls the shared upload and business-licence endpoints with the old parameter names and order. Those are image type and content, then company name, licence, representative and contact details. The backend contract has changed to a userId/token/sign scheme for uploads and a url/trueName/idcard/organName/token/sign scheme for business verification. UploadPresenter needs to forward the values the new contract expects, so requests from this screen carry the right fields.

UploadPresenter is a thin pass-through. initDatePost hands three strings to Api.initDatePost and sends the UploadBean to onDateGet. initBusinessPost hands seven strings to Api.initBusinessPost and sends the BaseBean to onBusinessGet. The Api wrappers have been renamed to userId, token, sign and to userId, url, trueName, idcard, organName, token, sign. CompanyEditPresenter and WorkerRegister1Presenter are being aligned the same way. Every argument is a String and is forwarded by position, so the old code still compiles. It would quietly send imgContent where sign belongs, or a company name where url belongs. That silent mismatch is the real problem.

I rename the presenter parameters to match the Api wrappers exactly and keep the positional order identical, so the names describe what travels in each slot. The callbacks and view methods stay as they are. Callers of UploadPresenter, probably the upload activity, still need a look so they pass token and sign rather than image data. A test should pin down that each argument reaches the Api in the same position under the same name, especially for the seven-string business call.